The shared-preferences helper class has a name that says nothing about its job, and the same is true of several popup and window classes. Give them descriptive names so code and tests read plainly. Tests such as the invite-adapter login helper should keep seeding the token the same way.

In this test, logIn() stores a token through OISMacularPierTools.setSharedPreferencesValues, using the application context and the value "u1234567abcdef". Per the comment, both invite adapters read the token's first 8 characters as the user id. Nothing about the class name tells a reader it wraps SharedPreferences. The utility is being renamed to OISSharedPrefsTools across the project, so this test has to follow: the import changes and the call moves to the new class name. The key, the value and the context stay exactly as they are.

I rename the class rather than adding a second wrapper, because two classes for one job would split callers. This is a rename only, so behaviour must not change. Other tests change in the same pass, including the red-packet adapter test and the popup tests, where the windows get descriptive names too. After the rename I still need to check for stale references in the rest of the tree. The existing assertions should keep passing unchanged, which shows the rename kept behaviour intact.